Three Robolectric test classes each open the print preview screen of a freshly captured photo their own way. PrintJobTest, PrinterErrorTest and PrintingTest all write a red JPEG to the cache, build the start intent, set up the activity and wait out the tap guard. Photo sizes differ, and none is tied to the card type being printed. I want one shared way to get a ready-to-tap preview for a given card type and template, with a photo sized to that card. That way the tests exercise realistic input and stay in step when the preview's start arguments change.

Today PrintJobTest builds an 800×800 red bitmap, compresses it to captured.jpg in the app cache, and makes a file URI with Uri.fromFile. It then passes that URI to PrintPreviewActivity.Companion.getStartIntent with CardType.SQUARE and "t-shop", sets up the activity and idles the main looper for 1100 ms. PrinterErrorTest does the same with a 300×400 photo, CardType.MINI and a null template id. PrintingTest has its own private openPrintPreview that hardcodes SQUARE and a 400×400 photo. So three copies of the long getStartIntent call have to track any change to its parameters. The photo dimensions are also arbitrary and unrelated to the card being printed.

PrintingTest's helper already carries the comment about the one-second tap guard in BaseActivity.avoidMultipleClick, so I'll make that one the shared helper rather than a new utility class. It becomes static, takes the card type along with the template id, and gets the Application from RuntimeEnvironment instead of a test field. It sizes the photo at half of type.getFrameSize() in each dimension, so every card type gets a proportionate, reasonably small image. It returns the ActivityController, so callers choose between .get() and driving the lifecycle. PrintingTest's existing caller passes CardType.SQUARE explicitly. PrintJobTest and PrinterErrorTest call it and drop their now-unused imports: Color, FileOutputStream, Robolectric, and in PrinterErrorTest also Bitmap, Uri and File. PrintJobTest still uses Bitmap, Uri and File elsewhere, so those stay there.

I should check that half of every frame size gives a non-zero integer dimension, and that the preview accepts a "file://" path URI as readily as Uri.fromFile output. The behaviour these tests pin down stays the same. The film-count dropdown still picks filmLeft - 2, the print still completes, and printer errors still surface as alerts, now with a photo whose aspect matches the card type.